The video editor has a text tool, but captions typed in the caption panel are not kept anywhere the other edit screens can reach. So a caption disappears from the video once the panel closes. Captions should be held with the project's other shared edit data, so they survive between screens.

EditDataManager is the singleton that the edit screens share. It already holds the project's duration and its audio list, and setAudioList stores a defensive copy, turning null into an empty list. It has nothing for captions, so the new subtitle panel has nowhere to leave the WordInfo objects it builds. I'll add a WordInfo list that follows the same pattern as the audio list. The setter accepts any List, maps null to an empty ArrayList and copies the contents, so later changes a caller makes to its own list don't leak in. The getter returns the stored list itself, the same way getAudioList probably does, because the panel wants to read and update it in place.

Copying on set is a shallow copy. The WordInfo objects are still shared, which fits how backup and restore sit on WordInfo itself. A test should reset with setWordInfoList(null) and check that the getter returns an empty list, not null. It should also check that a caption confirmed in the panel then shows up in getWordInfoList().